When two rows share no column where both values are present, the Manhattan and Euclidean row distances come out as 0. That makes the rows look identical. The distance should be NaN in that case, so that callers can tell "nothing to compare" apart from "equal".

Right now `manhattanDistance` in DatasetRowStats adds up `Math.abs(d)` only where the difference is not NaN and then returns the sum. `EuclideanDistance.evaluate` does the same with squared differences and returns `Math.sqrt(sum)`. If every column is NaN in one row or the other, nothing is added, and both return 0. That is the same value two identical rows would get. The Pearson result in the test is already NaN when it cannot be computed, so the distances are the odd ones out.

The fix is to count the compared positions in each loop and return NaN when the count is zero. Checking whether `sum` is zero would not work, because identical rows legitimately give 0. The new Euclidean behaviour flows through `evaluate` into `euclideanDistance` as well. The Javadoc on both should state the NaN case. The test should add a row that has only NaN where row 1 has values. It should assert NaN for both distances between those rows, and keep the existing finite results for rows that do share columns. Callers that sort or cluster on these distances probably need a look for how they handle NaN.